The feed base class keeps the ids of items it has already added in a field named just `set`. The name says nothing about what it holds, so feed subclasses read poorly. Rename it to describe the ids it tracks, leaving behaviour unchanged.

Today AbstractFeed declares `val set = HashSet<String>()`, documented as the ids of items already in feedItems. AbstractVideoFeed relies on it in three places. On an expired feed it clears it together with feedItems. While appending a page it adds a video only if its encodedId is not yet in the set, and records the id. In insertItem it records the id before inserting at the index. The only problem is the name: `set` describes the container type, not the contents. That forces readers back to the declaration's comment. I'm renaming it to `itemIds` and leaving the HashSet type and the doc comment as they are.

This is a pure rename, so every reference has to move together. That means the declaration in AbstractFeed and all uses in AbstractVideoFeed. Since the field is public, other subclasses or callers probably touch it too, and I still need to search the project for them. The stray safe call `set?.add` in insertItem is unnecessary on a non-null val. I'm keeping it as `itemIds?.add` so nothing beyond the name changes. No new behaviour needs a test. Existing dedup and expiry tests should still pass, confirming repeated encodedIds are skipped and expiry clears both collections.